The dispatch method in TaskRunner works, but it is hard to read and review. Every branch first copies the three stored arguments into generic locals before casting them. The media player branch repeats a raw negative long literal where the library already has a named "time unset" value. Listener events are queued and flushed through single-letter methods, and the metadata loader gets a cast that tells the reader nothing. I want this method readable at a glance, with every branch behaving exactly as it does today: same messages, same exceptions, same callback order.

Today run() copies arg1, arg2 and arg3 into obj, obj2 and obj3, then switches on type. Each case casts those locals to its own meaningful names. Case 0 loads emoji metadata and shuts down the executor on failure. Cases 1 and 2 deliver call results. Case 3 drives a special-effects animation. Case 4 rebuilds the player playlist and prepares it. Case 5 processes artwork colors. Case 6 and the default report analytics. The extra locals add nothing, because each case renames the values right away. Casting from the fields directly removes a layer of naming without changing what is read. I still want to check that the arg fields are final, or at least never written while run() executes. That is probably the case for a runnable that packs its arguments at construction.

The worst spot for readability is case 4. The literal -9223372036854775807L appears four times: as the start position passed to maskWindowPositionMsOrGetPeriodPositionUs, inside the msToUs call for message 17, in updatePlaybackInfo, and in the IllegalSeekPositionException thrown when the timeline check fails. In media3 that value is C.TIME_UNSET, Long.MIN_VALUE plus one. So importing androidx.media3.common.C and using the constant leaves every value identical and says what the number means. I prefer this to a private constant in this class, because the player code reading these values already thinks in terms of C.TIME_UNSET.

The listener calls c(20, …) and b() are the other opaque piece. From their use they queue an audio-attributes event and then flush queued events after the renderer message 31 is sent. Naming them queueEvent and flushEvents documents that order. This cannot be done in this file alone. The listener-set class has to rename its methods, and every other caller of c and b across the project has to follow. I need to search for those callers before touching the names, since a missed one breaks the build rather than behaviour.

In case 0 the cast of fontProvider.metadataLoader to MetadataLoader only helps if the field is declared with a looser type. To drop the cast, the field on EmojiConfig has to be typed as MetadataLoader. That is a change in that class, and any place that assigns the field needs to still compile. If the field is shared with loaders that are not MetadataLoader, the cast must stay. I need to confirm that before removing it.

I am leaving the structure alone on purpose: the switch on type, the state handling in case 4 where state 1 is kept, the error forwarding in case 2 without a cancel check, and the comments. Splitting the cases into separate runnables would read better, but it touches every place that builds a TaskRunner with a type code. That is a larger change than this cleanup calls for.

Since nothing should behave differently, tests should pin down current behaviour instead of new features. For case 4, a test should check that message 17 carries a MediaSourceListUpdateMessage whose position is msToUs of the unset time. It should also check that an empty-source path that fails the check throws IllegalSeekPositionException with window index -1 and the unset position. The audio-attributes event with code 20 should be queued only when the attributes differ, and it should be flushed after message 31. For case 0, a test should confirm that a throw during setup calls onFailed and shuts down the executor.